Restarting a treatment from the FAQ treatment screen still changes the treatment view state by assigning its fields in place. The state should become an immutable value holding the device, title, sound switch, pre-start countdown, minutes and seconds left, and the treatment, so each update is a whole new snapshot. The restart path must keep setting the new treatment and its total minutes. The step adapter and step image/animation helpers should also be reachable within the module, for example from tests.

Today, when a button state carries a new treatment, the fragment calls mViewModelGlobal.state.mutate and, inside the block, assigns treatment and treatmentMinutesUntilFinished directly. The minutes are the sum of the non-null step times divided by 60. Once the state is a data class of vals, such as FAQCommonTreatmentViewState with treatmentMinutesUntilFinished typed Long?, those assignments no longer compile. So the block has to return copy(treatment = it, treatmentMinutesUntilFinished = ...), which probably means mutate takes a receiver lambda whose result becomes the new state. That still needs a check. The sum is probably an Int, so I end the chain with a null-safe toLong(). Copying keeps device, title, volume, countdown and seconds unchanged instead of rebuilding them by hand.

Edge cases stay as they are. If steps is null, the minutes become null. Steps with a null time are skipped. The division truncates, so a treatment under 60 seconds shows 0 minutes.

I also widen treatmentStepAdapter, loadStepAreaTextImageFile and setComposition from private to internal, probably so other code or tests in the same module can drive step display without reflection. The other code that reads or writes this state still needs a look.

A test should check that restarting with steps totalling some seconds yields the new treatment and sum/60 as a Long. It should also check that null steps yield null minutes and that the unrelated fields survive the copy.